Our board tests can't catch a whole class of two-finger drawing bugs. The pinch helper always gives the second finger pointer id 1, which is also its index in the event. On a real device, pointer ids are stable per finger but often differ from the index; a second finger can easily carry id 3. Any board code that mixes up id and index passes every current test and then fails on hardware. I want the two-finger test gesture to be able to give the second finger a pointer id other than its index, while existing tests keep working unchanged.

Right now pinch sends five kinds of events: an ACTION_DOWN with one pointer, an ACTION_POINTER_DOWN whose action carries index 1, eight ACTION_MOVE steps interpolating both fingers from (a, b) to (c, d), an ACTION_POINTER_UP at index 1, and a final ACTION_UP. The private send helper builds PointerProperties with id = it, so the pointer id always equals the array index. Because of that, code in the board that calls getX(id) where it should resolve the index through findPointerIndex, or that keys per-finger strokes by index, behaves exactly as if it were correct.

I'll add an optional parameter to pinch for the second finger's id, defaulting to 1 so every existing caller produces the same events as before. I'll thread it through send as a required argument. I still need to check whether anything else in the class calls send. Inside send, index 0 keeps id 0 and any other index gets the supplied id. I considered passing a full id array, but this helper only ever models two fingers and the first always lands as id 0. A single value keeps call sites readable, for example naming it at the call as second = 3.

One detail matters here. The POINTER_DOWN and POINTER_UP actions encode the pointer index in their upper bits, not the id, so the shift stays at index 1 regardless of the id. The single-pointer DOWN and UP events only contain index 0, which gets id 0 either way. The MotionEvent.obtain call and its other arguments stay as they are.

The test should pinch with the second finger at id 3 and assert that two separate strokes land in allList. It should also check that a point along the second finger's path, such as (600, 400), is inked. That pins down that the board tracks the finger by id. If it doesn't, it would probably lose or misattribute the second stroke. The board's touch handling probably needs a look alongside this, in case it does conflate id and index.